The comments in the settings screen still describe the premium check as getBinding().a(). The code itself calls getBillingManager().isProUnlocked(). This misleads anyone reading the screen about what decides whether the ad and consent views are shown. The documentation should name the call the code actually makes. It should also stay consistent with the premium and language screens, whose comments are being brought up to date in the same way.

In SettingsScreen the logic already branches on getBillingManager().isProUnlocked(). When it is true, the FrameLayout in d, the view in g and the TextView in k go GONE (8). When it is false, consent listener index 0 is attached to k. The card in c is VISIBLE when the call returns false and GONE otherwise, decided by a separate check of the same call. The class javadoc and three inline comments still speak of getBinding().a() or a bare a(). That name probably dates from when the billing object was reached through getBinding(), and now it points readers at something the code does not call. Only the text needs fixing. The conditions, visibility values and listener wiring stay exactly as they are.

I replace every mention with isProUnlocked(), in full form in the javadoc and in short form inline. I keep the rest of each comment intact, since the described behaviour still matches the lines it sits above. The same stale wording exists elsewhere. PremiumScreen's comments refer to getBinding() and getBinding().productDetails, and LanguageScreen's mention getBinding(). Those are corrected alongside, and PremiumScreen's field binding12 becomes binding. No behaviour changes, so no new test is needed. A search for leftover "getBinding().a()" or bare "a()" references in comments is enough of a check.